In TipFound, the field holding the result text view is called textView3, but it is bound to R.id.resultText. That mismatch makes the code misleading to read. The field should carry a name that matches the view it refers to, with behaviour unchanged. This is part of a wider tidy-up of vague view and variable names across the app's screens.

Right now TipFound declares a TextView named textView3 and fills it with findViewById(R.id.resultText). It then sets the typeface on it in the same block as the other labels. Anyone scanning for the result label has to connect the generic name to the layout id by hand. The other names in that block, such as textView6, textView8 and textView5, are still probably generic, but each of them at least matches its own id. Renaming the field to resultText makes the Java name and the layout id line up. I'm not changing the id, because the layout probably uses it and the id already says what the view is.

The rename touches three places: the field declaration, the findViewById assignment and the setTypeface call. I still need to search the rest of the class for any other use of textView3 so that nothing is left referring to the old name. Behaviour stays the same. The check is that the class compiles and the result label still gets the font.